The slime enemy with the chained body segments hard-codes its magic numbers. It scales segment vertices by `1/100f`, gives every fixture the enemy collision category as a bare `64`, and converts body angles to degrees with the literal `57.295776f`. Sibling enemies are moving to the game's shared unit scale and collision-category definitions, and this class should use them too. The point is that a change to the pixels-per-metre scale or the category bits happens in one place and cannot silently drift out of sync here. Behaviour, collision and rendering must stay exactly as they are.

The `SlimeHigh` enemy builds a head body plus four segment bodies: `part2Body`, `part3Body`, `part8Body` and `part9Body`. Each segment fixture is a four-vertex polygon from (-37, 0) to (37, -43), scaled with `1/100f`. The head uses a `setAsBox(0.42f, 0.45f)` box. All five fixtures set `categoryBits = 64` and `maskBits = 7283`, and the comment says they share the head's filter on purpose. In `draw`, each surviving segment is rendered with its body angle multiplied by `57.295776f` to get degrees.

None of these values is wrong. The problem is that each one repeats a project-wide convention as a literal. The 100 is the pixels-per-metre factor and 64 is the enemy category. Other enemies such as `PotAttack`, `SmokeBomb`, `NpcWitch` and `OrbitPlatformHorizontal` are being moved onto `SteelWarrior.PPM`, `SteelWarrior.ENEMY_BIT` and `MathUtils.radiansToDegrees`. If this file kept its literals, it would be the one place a future scale or bit change misses. So I replace the 100 divisor with `SteelWarrior.PPM`, each `64` with `SteelWarrior.ENEMY_BIT`, and the degree factor with `MathUtils.radiansToDegrees`. That last one needs the `MathUtils` import.

I could pull the duplicated vertex array into a helper, since the four segment builders are nearly identical. That is a structural refactor with its own risk, though, and the goal is a like-for-like substitution that matches the sibling files. I also leave `maskBits = 7283` as a number for now. It is a combination of several categories, and spelling it out as OR-ed constants is a separate step. The other files keep their masks numeric too. The drawing offsets such as 0.48f, 0.65f and 0.96f are already in metres, so they stay.

The subtle risk is the scale. `1/SteelWarrior.PPM` only works if `PPM` is a floating-point constant. If it were an int, `1/100` would be integer division giving 0, every vertex would collapse to the origin, and `shape.set` would get a degenerate polygon. I still need to check that `PPM` is declared as a float equal to 100. Likewise `ENEMY_BIT` must be a short-compatible constant equal to 64, or the slime would stop colliding with the things mask 7283 on other fixtures expects. `MathUtils.radiansToDegrees` is 180/π in float and is effectively the same value as 57.295776f, so rotation is unchanged.

Elsewhere, the same substitutions go into the other enemy classes. That includes category 0 becoming `NOTHING_BIT`, `128` becoming `ENEMY_BULLET_BIT` and `4096` becoming `PLATFORM_BIT`. Those constants probably need to exist on `SteelWarrior` with matching values, and any classes still using the bare numbers deserve a later sweep. Within this file I should search for any other leftover `100f` or `64` literals tied to the same conventions and keep them consistent.

A test should pin behaviour rather than spelling. After constructing a `SlimeHigh` in a test world, every fixture on the head and on all four segments should report category 64 and mask 7283. The segment polygons should have vertices at ±0.37 on x and 0 / -0.43 on y within a small epsilon. A segment body rotated by π/2 should be drawn with a rotation of about 90 degrees. A simple assertion that `SteelWarrior.PPM` equals 100f and `ENEMY_BIT` equals 64 would catch a type or value slip in the shared constants.